The menu's dish rows show only each dish's name and description. Shoppers cannot see what a dish costs or how many of it are already in the cart while browsing. Each row should show its price in the cart's currency and its current cart count.

Today curateMenuItems walks each menu's items and builds a MenuItemData with the id, menu id, image, name and desc. It never sets price or count, so a row has nothing to display for either. The curator already holds menuRepo, and its contract offers getCurrency, getCartItemsMap and getItemQuantity. I can fill both fields from there while building the row, so callers do not have to patch rows afterwards. The cart view model is getting its own rows with counts and priced amounts, so the menu should agree with it.

When the contract is null I leave price and count null rather than printing a bare number or zero. An item with a null id is looked up as an empty string. For formatting I match the cart's rule: whole prices print without decimals, and other prices print with two decimals using Locale.US, so the decimal separator does not change with the device locale. A test should pin 100.0 to "100" and 99.5 to "99.50" with the currency prefix. It should also check that the count reflects items already in the cart.